When the word dictionary dialog opens without a network connection, the "No internet connection!" message appears only briefly. Half a second later it is overwritten by the animated "Wait" dots. The message should stay on screen so players can tell why no definition is loading.

Right now, when contentText is "Wait" or "No internet connection!", the dialog shows the wait label with that text. It then resets pointNum and always adds a forever action. Every half second that action bumps pointNum and rewrites the label to cycle dots. The existing comment admits this replaces the no-connection text once the first tick fires. So the offline message is effectively lost, which is a bug rather than intended behaviour.

The smallest fix is to keep the shared branch, which still makes the label visible, sets its text and resets pointNum. The change is to add the dot-cycling action only when contentText is "Wait", and to drop the misleading half of the comment. Splitting the branch into two separate blocks would duplicate the visibility and text setup for no gain. A test should open the dialog with the definitions service unreachable or the network off. It should check that the status label still reads "No internet connection!" after well over half a second, and that "Wait" still animates its dots.